The closure that saves a sale plan's driver dispatch still goes through the old HttpRequest wrapper and its call extension. The other save closures are moving to RxHttp, so this one should follow. It should send the same driverList JSON to /plan/captain/sale/save and keep the same parser and error handling.

Right now CommonViewModelSaveSalePlanZTCarsClosure builds its request with HttpRequest.post("/plan/captain/sale/save"). It attaches the serialized dispatchCarBeans under the driverList key through jsonElement, then turns the request into an awaitable with the call extension from requestcall and SaveSalePlanZTCarsClassParser. Sibling closures such as the captain-plan, dispatch and waag saves are being moved onto RxHttp in the same sweep. Leaving this one on the old wrapper would keep that dependency alive for a single caller. So I am switching to RxHttp.postJson with addJsonElement for driverList, because the payload is a serialized list that belongs under one key. That differs from addAll, which the full-bean saves use. I will attach the parser through the rxhttp toParser extension. The captain-plan closure uses HttpClient.toParser instead, but the direct extension keeps this file closest to its current shape.

The await inside runCatching and the rest of the error path stay untouched. That only works if toParser returns something with the same await semantics as the old call, and I need to confirm it does. SaveSalePlanZTCarsClassParser must also be compatible with RxHttp's parser type, which still needs a look. A test should check that the request is a JSON POST to /plan/captain/sale/save. It should also check that driverList arrives as a nested JSON array rather than an escaped string, and that parser failures still reach the same error handling.